Composables across the app compare remembered slots against a project-local sentinel, ComposerEmpty.EMPTY, to detect first composition. These checks should use the Compose runtime's own empty marker. The project then keeps no separate copy of it, and the first-composition checks cannot drift from the runtime.

Right now SearchLambda reads composerImpl.rememberedValue() and builds a new SnackbarAction when either `updated` is true or the slot equals ComposerEmpty.EMPTY. It then stores that action with updateRememberedValue. The comparison is by identity. So it only works if ComposerEmpty.EMPTY is the very object the runtime uses for an unwritten slot. The runtime exposes that marker as Composer.Companion.getEmpty(), and Composer is already imported here. The cleanest route is to compare against it directly and drop the app.store.ComposerEmpty import. I do not want a new wrapper constant.

The same swap is needed wherever ComposerEmpty is referenced. That includes DownloadItemContent, PreviewLambda, ComposableEffects, PanelLambda, the player lambda and others. One player lambda types its local as ComposerEmpty, so that local becomes Object. Afterwards I should grep for leftover uses before ComposerEmpty can go. A test should confirm that the action is created on first composition and reused on recomposition when `updated` is false.